Several view visibility calls across the codebase pass raw integers (0 and 8) instead of the named Android constants. This makes the intent hard to read and relies on comments to explain it. The calls should use the named visibility constants, and behaviour should not change.

Right now the `StoriesPrivacyDataCallback` hides `fragment.footerView` with `setVisibility(8)` before calling `refreshFooter`. Inside the crosspost branch it shows the `LithoView` found by id 2131365094 with `setVisibility(0)`. A nearby comment has to spell out that 8 means `View.GONE`, which shows the literal doesn't carry its meaning. The same pattern runs through other classes, including `PromotionBlockComponentPartDefinition`, `FetchRetryClickListener` and `RichTextTrayController`. So I'm doing this as one consistent sweep rather than a local tweak. I'll use `View.GONE` and `View.VISIBLE`. I won't add local named constants, because the platform already provides them.

`View.GONE` is 8 and `View.VISIBLE` is 0, so the runtime behaviour is identical: the footer still hides before the refresh and the `LithoView` still becomes visible after `A0l`. This file already refers to `view.findViewById`, so `View` is probably imported already, but I still need to check that. Some sibling files need the `android.view.View` import added. Any test only needs to pin down that the footer ends up GONE and the crosspost `LithoView` ends up VISIBLE after the callback.